The inline video detail screen can crash in two cases. One is when the video service returns a Videos object whose list is present but empty. The other is when a share is prepared before any play URL has been set. In both cases there is nothing to play or share, but the screen should stay up and fall back to the usual defaults rather than bring down the app.

In onVideoAvailable the code only checks that videos and its list are non-null, then calls get(0). An empty list therefore throws an index-out-of-bounds exception. Adding an isEmpty check to the same guard means an empty response simply skips the block. In that case mVideoPlayUrl is never assigned, which ties straight into the second problem. The share-item code calls mVideoPlayUrl.contains("m3u8") in two places: once to decide itemType from mNodeType, and once to pick mChannel1 or "video" as the category. With a null URL both calls throw.

I prefer putting a null check at the front of each condition over setting mVideoPlayUrl to an empty string up front. The null check keeps the field's meaning of "no URL yet", and it makes a null URL behave like a non-HLS URL. For the category, that means falling into the else branch and getting "video". For itemType, the behaviour depends on the branch that follows the HLS condition, which I should still look at. Other uses of mVideoPlayUrl in the class probably need a look for the same assumption. Tests should cover three cases. First, an empty video list does not crash and leaves the URL unset. Second, a null URL builds a share item with category "video". Third, an m3u8 URL with a channel still uses that channel as the category.